The binding class that fills a History row in the patient app does not build. It depends on a text adapter class that is not part of the project. It uses its row views (doctor avatar, doctor name, illness, patient name, visit number, visit type, root layout) without declaring them. It also lacks the `setVariable` and field-change hooks that the data-binding base class expects.

The row should compile and bind a History through the standard variable mechanism, including `setVariable` with the history id. Its text fields should be filled by the stock data-binding text adapter, as in the sibling bindings being brought in line.

Today the class extends `HistoryBinding`. Its constructor hands a few entries of the `bindings` array to `super` and then calls `setTag(null)` on `visitTypeView`, `doctorAvatarView`, `doctorNameView` and others. None of these are declared in this class. In `executeBindings`, under the `0x5L` mask, it writes seven values into these views. Six are text values sent through `TextBindingAdapter.setText`, imported from `app.adapters`. The seventh is the avatar, loaded with `ViewExtensions.loadImageUrlOrPlaceholder`. There is no `setVariable` override and no `onFieldChange` override, so a generic caller cannot hand it a History, and the abstract contract of `ViewDataBinding` is probably not met.

The breakage has three causes. The adapter import points at a class the build does not provide. The view references need fields that hold the inflated views. The two binding hooks are missing.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter with the same call shape, so every call site keeps its arguments. Writing a local replacement adapter would only add code to maintain.

For the views, I am adding private final fields in this class, assigned from fixed indices of `bindings`:
- avatar at 1
- doctor name at 2
- visit type at 3
- visit number at 5
- patient name at 6
- illness at 7
- root `ConstraintLayout` at 0

I prefer this to widening `HistoryBinding`, because the parent's shape is shared. Index 7 is also one of the entries passed to `super`, so it is worth checking that the parent's view there really is the same illness text view. `timeView` is still used without a local field here; it probably comes from the parent, and I should confirm that.

`setVariable` should accept only id 16, cast the value to `History`, and return false for anything else. The other history binding uses 16 as the property id for history, so the two stay consistent. `onFieldChange` has no observable fields to react to, so it returns false.

The remaining edge cases are nulls and the rebind mask:
- A null History should push null strings and a null avatar URL through the adapters. `TextViewBindingAdapter` is likely fine with null text, and the placeholder variant covers a missing avatar.
- The dirty-flag logic and the `0x5L` mask stay as they are.
- Passing a non-History object for id 16 would throw a cast error, which matches how the other generated bindings behave.

The same adapter swap and hook additions are going into the other bindings: the history item, payment and message bubble bindings. The payment binding gains private view fields in the same way. Any remaining references to the old adapter packages elsewhere still need a look.

A test should inflate the row and call `setVariable(16, history)`, expect true, and run pending bindings. It should then check that:
- each text view shows the matching History value;
- an unknown id returns false and changes nothing;
- a null History leaves the text views empty without crashing.